Rounding to a fixed number of decimal places is done through several same-named helpers, each imported from a different package, so call sites are inconsistent and it is hard to tell which one is in use. The app should use one shared rounding helper everywhere. The occasion plan's BMI lookup and its rounded monthly weights must round exactly as they do today, because the weekly-change table is keyed on the rounded BMI.

OccasionPlanLoader rounds with the fully qualified app.analytics.AppUtils.roundToScale. It rounds the user's BMI to one decimal with HALF_UP. It rounds that value again at the same scale as the key for expectedWeightProgressInteractor.weeklyChangeByBmi.getValue. It also rounds each MonthlyWeightProgress weight to two decimals inside a null-safe let. Other files import a roundToScale from numbers, decimals, extensions, app.math or app.analytics. I am moving all of them to app.util.roundToScale, so the name should mean one thing across the app.

The AppUtils member shares that name, so it would probably be confused with the shared extension. In this file I keep calling the AppUtils helper but through normDouble, with the same scale and RoundingMode arguments. I am not rewriting these call sites to the extension. The point is to remove name ambiguity here without touching the arithmetic this screen depends on. I still need to check that normDouble has the same signature and semantics as the old member. I also need to check that no other caller of AppUtils is left on the old name.

The main risk is the map lookup. getValue throws if the key is missing, so the rounded BMI has to match the table's keys exactly. Any drift in HALF_UP behaviour or in representation would crash the loss-target branch. Rounding BMI twice at the same scale should stay idempotent. Null weights still pass through untouched. A test should pin down BMIs that sit on a half at the second decimal, so I can confirm the lookup still resolves. It should also check that monthly weights come out at two decimals with HALF_UP, and that null weights stay null.